The HTTP request helper has needless verbosity: it compares a boolean flag to true explicitly, and it builds a client into a temporary variable only to return it on the next line. This is part of a wider cleanup of redundant code across the logging library. It should read cleanly while behaving exactly as before.

In HttpRequestUtil, the runnable's run() chooses between sendHttpGetMsg and sendHttpPostMsg by testing `this.httpType == true`. Comparing a boolean to a literal adds nothing, so testing httpType directly keeps the same branches. The client factory further down sets up BasicHttpParams with 6000 connection and socket timeouts, then stores a new DefaultHttpClient in a local that is returned immediately. Returning the constructor call directly keeps the same object and the same timeouts.

These are pure simplifications, so there are no edge cases to weigh. A primitive boolean cannot be null, and the if/else still covers both values. I am not replacing the deprecated Apache client here, because that would change behavior and belongs in separate work. The same tidy-up goes into LogService.onBind, SystemUtil, and UploadLog.init. No new tests are needed. Existing ones should still show that a true flag sends GET and a false flag sends POST.